In the food list and the search results, tapping plus or minus changes the count shown in the row at once, but the count is never put back when the server refuses the request. The row then shows a quantity the cart does not have. The item behind each row also keeps its old quantity, so any redraw of the list shows a stale count. The displayed count should always match the cart: it should survive a redraw, and it should revert after a failed add, update or remove.

Right now the plus handler in the search adapter reads the count from `tvQuantity`, adds one, and shows it before the request returns. The minus handler does the same after decrementing. On failure, each response callback only shows the message through `ProjectUtils.showLong`, so the optimistic count stays on screen. The `MenuDTO` the row is bound from is never touched, because it has no setter. Any rebind of the row therefore probably falls back to whatever quantity the item was loaded with. That is likely why a redraw after two pluses would not show "2".

I want the model to be the source of truth. On each click I store the old text in the adapter's `quantity` field and write the new count into `menuDTO` through a new `setQuantity` on `MenuDTO`. On failure, each of the three callbacks (add, update, remove) puts the old value back into `menuDTO` and calls `notifyDataSetChanged()`. I could instead set `holder.tvQuantity` directly in the callback, but the holder may have been recycled by the time the response arrives. Rebinding from the model avoids writing into the wrong row. For minus, the old value is the count before the decrement, and the model gets count minus one. Because `menuDTO` and `quantity` are shared adapter fields, a second tap on another row before a response arrives would overwrite them. That still needs a look.

`AdapterFoodList` has the same pattern and needs the same treatment. The tests should cover two things. First, a refused add, where the menu item is missing on the server, shows the error toast and leaves the row at "0" with the cart empty. Second, in search, after two pluses and a forced `notifyDataSetChanged()`, the row still shows "2".